The callback that widgets use to report activation or change is named Attachable, with a method attach. Nothing is actually attached, so the name misleads anyone writing a listener. It should be renamed so the interface and its method clearly say "something changed", in every implementer and test.

Widget keeps one listener in changeListener, set through setChangeListener. notifyListener walks from the widget up through its parents and calls attach(item) on the first one with a listener, then stops. Implementers such as FileBrowser, MenuScreen and the canvas in Main use this to react to activated links, buttons and list items. "attach" says nothing about that. I'll add an interface named ChangeListener with a single onChange(Widget) method and document it as firing for the widget or any descendant. Then I'll switch the field, the setter and the call in notifyListener over to it. The upward walk and its early break stay exactly as they are.

A plain rename is better than keeping Attachable as an alias, because two names for one callback would confuse things further. Every implementer and caller has to move at the same time. That includes MenuScreen calling its own handler for the left label, the import in Main, and the tests that call attach on the canvas directly. After that I'll check that Attachable has no other users before deleting it. The existing test, where a link activation reaches a listener set on the panel, should pass unchanged apart from the names.